The list-item click listeners still reach into fragments and activities through cryptic single-letter calls like `m()` and `a(...)`, and some go through a `context` field. That makes it hard to tell what a tap actually does. They should use the standard `getActivity()` and `startActivity()` so the navigation code reads plainly.

Right now ShopItemClickListener casts the tapped item to Shop. It checks whether `fragment.m()` is a ShopListActivity. If it is, it calls `fragment.a(...)` with the result of `ResultActivity.createShopIntent(fragment.m(), ...)`. If not, it hands the shop info to `onShopSelected`, which sets a result on the host activity and finishes it. Judging from how they are used, `m()` is probably the host activity and `a(Intent)` probably starts it. The names say none of this, and the comment refers to `m()` as well. I'll switch to `getActivity()` and `startActivity()` and update the comment to match. The branching doesn't change: ShopListActivity still opens shop results, and any other host still returns the selection.

The same pattern turns up in the event and ranking listeners, so those change too. The brand and category listeners pass `activity.context` into the ResultActivity factories. Each factory takes a Context, so the activity itself can be passed. Any remaining callers of `m()` or `a()` still need a look. A test should check both paths. With a ShopListActivity host, the started intent should target ResultActivity and carry `ARG_SHOP_INFO`. With any other host, the activity should get RESULT_OK and finish.